The helper that turns localization keys into display text is named `Messages`. The name suggests it only handles dialog messages. In fact it supplies window titles, button labels such as "OK" and "cancel", list entries, exercise step names and template text. It also sits awkwardly beside `Dialogs.showMessage` and its message-type arguments. We want the helper called `Strings` in `app.ui`, and every caller across the UI, plugins and exercise code updated to match. Shown text must not change. Plugin and extension authors need to call `Strings.lookup` from now on.

Today every dialog builder in `Dialogs` sends its raw keys through `Messages.lookup` before handing them to `ComponentFactory2`. That covers the three-, four- and two-choice dialogs, the text-input dialog, the text-area dialog, the key-based `showMessage` overload and the bug-report dialog. Titles, the `MultiLineLabel` body, button captions and the labels of the text-input and text-area dialogs are all resolved this way. Outside `Dialogs` the same helper builds the canvas window title in `Canvas`, the algorithm names in `CreateGraphAlgorithm`, the `Connector` template, the exercise step captions, and the license dialog text. So "Messages" is a poor description of what the class does. It resolves any user-visible string, and inside `Dialogs` the word "message" already means the dialog body and the message type.

The fix is a plain rename of the class to `Strings`, keeping `lookup` as it is. I am deliberately not leaving a forwarding `Messages` class behind, or making one name extend the other. Either would keep two spellings for the same call alive indefinitely, and new code would keep choosing the old one. Many call sites depend on it, but each is a mechanical one-token change. The compiler will flag every one I miss, so a clean cut is cheap and leaves no ambiguity.

Behaviour must stay identical, so I have to leave everything else in those statements alone. The action commands CMD0XX to CMD3XX are tied to the return values of `ChoiceListener`, and the comments in `Dialogs` insist they stay in step with the button order. I only touch the receiver of the `lookup` call, never the command strings or the listener wiring. That includes the text field in the input dialog, whose events deliberately go through the fallback branch. In `showMessage(String titleKey, String messageKey, int messageType)` the keys are still resolved once and passed to the overload that takes ready text, so nothing is looked up twice.

Some call sites pass things that are not really keys. `CreateGraphAlgorithm` builds "Caught " plus an exception string. `Canvas` passes the output of `FileOps.expandUrlMacros` and `expandFileName`. `DelayStep` initialises a field with `lookup("")`. These now go through the renamed class exactly as before. Whatever `lookup` does with an unknown key, probably falling back to the key itself, it keeps doing, because I am not touching its body.

Beyond this file I have to rename the class itself and switch the `import app.ui.Messages` lines in other packages to `app.ui.Strings`. That includes the geometry file that only imports it, where the import may now be unused. `Dialogs` appears to live in `app.ui` already, so it probably needs no import. I still need to check whether the class loads a resource bundle or properties file under a name derived from "Messages". If it does, that resource name must stay the same or be renamed with it, or every lookup would silently fall back. Reflection, build scripts or documentation that mention the old name also need a look.

For testing, the project must compile with no remaining reference to `Messages`. A small test should pin down that `Strings.lookup` returns the same text as before for keys used here, such as "OK", "cancel" and "textdialog.ok", and for a missing key. A check that a two-choice dialog still shows translated button labels and returns 0 for the first button would cover the `Dialogs` paths end to end.